Each countdown screen starts its timer without keeping any handle to it. A running timer can only stop itself through the pause or cancel flags on a later tick. A quick pause and resume can therefore leave two timers ticking. Each screen should hold its active timer so it can be stopped and never duplicated.

In M5 the exercise countdown is an anonymous CountDownTimer built from duration*1000 with a 100 ms tick. Nothing keeps a reference to it, so the only way it ends early is for onTick to see isPaused or isCanceled. The comments also mention a resume timer elsewhere in the class. If a resume clears both flags before the old timer's next tick, that old timer probably never sees the pause. Two timers then drive textView, progressBar and ttsManager, and onFinish can run twice.

I'm adding a countDownTimer field to M5 and assigning the initial timer to it, the same as on the other screens. This gives the code something it can call cancel() on. Relying on the flags alone cannot close that timing window. The resume path in M5 still needs a look: before it replaces the field, it should cancel the old timer, with a null check for the case where no timer exists yet. A test should pause and resume within one tick and check that exactly one timer counts down and onFinish fires once.